On the viewing form, a room picked on one house row sometimes lands on a different row, such as the last row touched, instead of the row whose room field was tapped. Also, typing a single price after a range leaves the old maximum behind. Both send wrong houses or prices with the viewing record.

The room picker's click listener opens the picker but never records which row was tapped. The result handler probably uses the shared `postion` field to decide which row gets the room, and that field still holds whatever another listener set last. For example, after working on the second row, picking a room on the first row fills the second. Setting `postion = holder.getPosition()` at the top of the roomNo click handler ties the result to the tapped row. I prefer this to passing the row through the picker intent because the other pickers probably already rely on that field.

In the price parsing, a single value becomes the minimum with "%.2f" formatting, and the maximum is left untouched. A stale maximum from an earlier range then survives. I'll clear maxRentPrice or maxSalePrice, depending on intention, so a single value means no maximum. The test should pick a room on row one after filling row two, then check that the submitted intentionList keeps SH0001 first and SH0002 second.